The font picker list does not work against the standard androidx RecyclerView API. Its adapter and view holder extend types and override methods whose names are unclear and do not match the library's Adapter/ViewHolder contract. Its font loading also goes through an accessor and callback that no longer line up with the app's font loader. The result is that the picker cannot be built or shown reliably. The list should again show each font name in its own typeface and report the chosen font and typeface when tapped.

Right now FontListAdapter extends RecyclerView.g and overrides s, q and e. Its FontViewHolder extends RecyclerView.d0, and the click handler reads the position through j(). None of these names matches the androidx RecyclerView contract. So the @Override annotations have nothing real to bind to, and RecyclerView never sees a proper adapter. In onBindViewHolder's role, the code asks AppContainer.getFontManager() to load a font and passes a FontRequest.Callback with onFontLoaded. The loader the app container now exposes is probably reached through getNavigator() and takes a FontQueryBuilder.Callback whose method is onResult. I still need to confirm that signature in AppContainer before relying on it.

I fix this by moving to the real API rather than adding a shim class that keeps the odd names alive. That means RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. ColorPickerAdapter and StickerEmojiSheet need the same treatment, and new adapters such as StickerPackAdapter should be written straight against the standard names. Any caller that still uses the old loader accessor or the FontRequest type also needs a search.

The behaviour should stay as it is. Inflation still uses row_font_view, and getItemCount still returns fontNames.length. The bound callback still just sets the loaded Typeface on holder.textView, ignoring isOldFont. The click still calls onFontSelected with the name at the holder's position and the text view's current typeface. One caveat I notice: getAdapterPosition can return NO_POSITION during layout changes, and the click handler indexes fontNames without a check. That deserves its own follow-up look.

A test should pin down four things. The item count equals the number of font names. Binding a position loads that position's font name. The callback applies the typeface to that row. A click reports the matching name and typeface to the listener.